The view binding classes for the bus screens do not compile as Java source. They import `R$id` and `R$layout` from the resource classes of `com.oblaria.base` and `com.obvadex.bus`, and they use names like `R$layout.base_bus_a_activity_history_and_collect` and `R$id.busHead`. Java code cannot name nested classes that way, so these references do not resolve. The bindings should refer to layouts and ids in the normal Java form, so the module builds and the screens inflate the same layouts and find the same views as before.

Today `BaseBusAActivityHistoryAndCollectBinding` imports `com.oblaria.base.R$id` and `R$layout`. It inflates `R$layout.base_bus_a_activity_history_and_collect` and looks up `busHead`, `homeTab` and `mViewPage` through `R$id`. The `$` form is how a nested class is named in binary form. In source, `id` and `layout` are nested classes of `R` and have to be written `R.id` and `R.layout`. The fix is to import `com.oblaria.base.R` once and change each reference to dotted access. I could instead import `R.id` and `R.layout` themselves and use bare `layout.` and `id.` prefixes. That reads badly, and it could clash with the local `id` variable in `bind`, so the plain `R` import is better.

The lookup sequence stays as it is. Each id is assigned before its `findViewById`, the `missingId` block breaks out on the first null, and `busHead` is still wrapped with `BaseBusAIncludeHeadBinding.bind`. Only the resource names change, not their values. The same rewrite is needed in the sibling bindings, which means the plan route result, history plane line and schedule bindings in the base module and the bus-module bindings that import `com.obvadex.bus.R$id` and `R$layout`. Other files in the same style probably need a look too. The main check is that the module compiles. After that, inflating each screen should still find every view, and a layout that lacks one of the ids should still throw, naming the first missing view.